The payload dispatch in Terminal binds the switch result to a variable named result, then copies it into a throwaway unused variable only to silence a warning. That extra statement is noise. The result should be discarded in one clean, conventional statement, with behaviour unchanged.

The method that dispatches on payload.getPayloadCase() is a switch expression, so the compiler checks that every payload case is handled. Each arm except PAYLOAD_NOT_SET calls an overload of processPayloadCase that returns Void. The value is stored in a local called result, and the next statement, var unused = result, exists only to keep an unused-variable warning quiet. Both locals carry nothing. The same intent is clearer if I name the switch's own target unused, which static analysis and IDEs conventionally treat as deliberately ignored. That lets me drop the extra line. Turning the switch back into a statement would lose the exhaustiveness check the comment calls out, so the expression form stays.

Behaviour does not change. Each case still calls the same handler, and PAYLOAD_NOT_SET still throws an AssertionError. No new test is needed. The existing payload-processing tests should still pass, and a warning-free build confirms the suppression still works.